The abstract updater class no longer fits the rest of the code base. Its constructor and field still take the old application context type. Its startup sequence still calls the former bootstrap, run-mode, system-property and class-location helpers, and the surrounding modules now expose these under different types and names. The updater should be brought in line with the current build-info, bootstrap, settings and debug-flag APIs. It should behave as it does today: same log file, handle-file check, running-instance detection and ownership fix-up. The update path must keep working once the rest of the project has moved on.

Today Updater keeps an AppContext in a private field that its constructor sets. The startup code passes that context to BuildInfo.init to register the process under the "smartgit.update" logger. It builds the application's ApplicationPaths from context.getApplicationRoot() and the settings directory. It then sets up logging through AppBootstrap.initLogging into sy-log.txt under the updater root, registers the logger, creates the display and hands AppBootstrap the BackgroundProcessRunner. Two decisions read run-mode state: the handle-file check falls back to SystemProperties.getBoolean("updater.ignoreHandle", !RunMode.isStrict()), and the running-instance check skips its failure when RunMode.lenient is set. The ownership fix-up near the end finds the class's jar through ClassSources.getLocation.

The need is purely one of fit. The build and context information now lives behind BuildInfo, and registering a process goes through AppInfo.registerUpdater. The bootstrap steps carry new names: setUpLogging, logPaths and initUi. Property lookup is Settings.getBoolean, the run-mode switches are DebugFlags.strictChecks and DebugFlags.development, and jar lookup is Casts.getJarPath. I want a rename-for-rename migration, not a rework of the updater flow. Every step here, from logging before the handle check to writing the failure file, has to run in the same order. A broader refactor, such as pulling the process-id wait or the lock probing out into their own helpers, would mix a behavioural change into what should be a mechanical one, so I leave that structure alone.

The two decisions driven by flags are the main edge cases. The handle file must still be deletable unless "updater.ignoreHandle" is set. Its default must still be true outside strict mode and false inside it, which holds only if DebugFlags.strictChecks means what RunMode.isStrict() meant. The same goes for DebugFlags.development against RunMode.lenient. When that flag is set, a lock that is acquired, meaning no running instance, must not abort the update. I need to look at both flag definitions to confirm they carry the same meaning, not just similar names.

The application paths line needs a closer look. The new BuildInfo is asked for getReleaseVersion(), and that value goes into ApplicationPaths.create together with settingsDir. The log line "Application Root: " prints applicationPaths.getRootDir(), and getLockPath(applicationPaths) later derives the instance lock from it. So I have to check which overload of create this call resolves to and what getReleaseVersion returns. If the root directory comes out wrong, the lock probe and the "Could not detect running instance" error would point at the wrong place.

Other code has to follow. Every concrete Updater subclass calls the protected constructor and so must pass a BuildInfo. Whatever starts the updater must build that object instead of an AppContext. Casts.getJarPath may still return null when classes are loaded from a directory rather than a jar, and the existing null check already covers that case.

A test should pin down the run-mode behaviour. With a missing handle file and no property set, the updater should stop and write the "handle file could not be found/deleted" failure in strict mode, and carry on otherwise. With a freely acquired lock, the updater should fail unless the development flag is set. The log should land in sy-log.txt under the updater directory. The root directory logged for the application should match the installation being updated.